The production model's type checks (isMovie, isSeason, isSeries) and Movie's isNotReleasedYet are becoming functions rather than properties. Every caller across the app still reads them as properties and will no longer compile. Update all callers so behaviour stays exactly the same.

In this view model, formattedDuration reads getProduction(data)?.isMovie as a property. It only formats a runtime when that check is true, and a zero runtime gives null. updateCellClickAction takes the first related entity and reads isMovie inside a run block to pick ClickMovie or ClickSerie. Once the checks become functions, both spots must call isMovie(). Inside the run block, the bare call still resolves against the related entity receiver, which is what I want. I could keep property-style wrappers on the model so callers don't change, but having both forms invites drift. Converting every call site keeps one way to ask the question.

The nullable chains keep their meaning. `?.isMovie() == true` and `?: false` still treat a missing production as not a movie. The same mechanical edit is needed wherever these checks appear, including Movie.isNotReleasedYet() in BamFriendsVM. A test should show that a movie product yields ClickMovie and a formatted duration, and that a series yields ClickSerie and no duration.